When a reply with Quran themes has a theme that fails to parse or save, the rest of that batch is lost for good. The new lastModifiedDate is already stored, so the next request asks only for newer changes. A failed batch should be fetched again in full.

Today ThemesListener reads lastModifiedDate and writes it to prefs with setLastModifiedDateQuranThemes before it walks the "contents" array. Each item becomes a QuranTheme and is saved. If any item throws, the loop stops. The date has already moved forward, so the next request sends the new date, and the server probably never resends the skipped themes. The fix is to store the date only after the loop has saved every theme. A failure then leaves the old date in place, and the whole batch comes again. Themes saved before the failure get saved a second time on the retry. I still need to check that QuranTheme.save replaces a theme that is already stored instead of adding a copy.

The exception handling around this block probably needs no change. A reply without lastModifiedDate is still ignored. A test should send a batch where one item fails and check that the stored date stays old. It should then send a clean batch and check that the date advances and every theme is present.